Files without a byte order mark are always reported as UTF-8, even when they are GBK-encoded Chinese text. The fallback order (UTF-8, then GBK, then UTF-16) never gets past UTF-8, so GBK files are misdetected and later read as garbled text. Detection should reject a charset when the bytes are not valid in it. A valid multi-byte character cut off at the end of the sampled bytes should not count as invalid.

Today each candidate charset is tried by wrapping the buffer in an InputStreamReader and reading lines through a BufferedReader. The loop relies on an exception to reject a charset. But InputStreamReader's decoder replaces malformed or unmappable input with a replacement character instead of throwing. So the first candidate, UTF-8, always "succeeds" and str1 is set to it. GBK and UTF-16 are effectively dead code.

I'll drop the reader and call charset.newDecoder() directly. A fresh decoder reports malformed and unmappable input by default, so decode returns a CoderResult I can check with isError(). I pass endOfInput as false. The buffer is probably only a leading chunk of the file, so a multi-byte sequence split at its end would otherwise be flagged as malformed and wrongly reject UTF-8. The output CharBuffer is sized to buffer.length. If it ever overflows, that result is not an error, so it is harmless. The existing catch block stays for anything unexpected. The loop order and the str1 null check stay as they are. The comment above the charset array needs rewording, and the unused reader imports need removing.

Tests should pin down three cases without a BOM. GBK Chinese bytes detect as GBK. Valid UTF-8 detects as UTF-8. A UTF-8 buffer ending mid-character still detects as UTF-8.